In DOCX documents, runs marked as outline text (w:outline) draw as solid filled letters. Shadowed runs (w:shadow) draw with no shadow. Horizontally scaled runs (w:w) draw at normal width. These runs should render as Word shows them, with hollow letters, a visible shadow, and stretched or squeezed glyphs, so the pages look right.

RunImageSpec answers the renderer with hard-coded values. isColored() always returns true, isDecorated() always returns false, and getScale() always returns 100. Its comments claim the spec holds no outline, emboss or scale. In fact the data is there, under other field names. Key 90's outline lands in lowIndentFlag (indent flag 4, also set in 12). Key 100's shadow lands in highIndentFlag (flag 8, also in 12). The key 290 scale comes through CharStyle as border. I keep reading those fields and don't add new ones, because the mapping is already settled elsewhere. The 12 case means both outline and shadow at once, and the two flags cover it. The border value as the scale probably needs a check that it is 100 when w:w is absent, so plain runs are not distorted.

Returning false from isColored() only helps if the painter draws hollow text. TextSpan currently falls back to filling with the text colour when the fill is absent. It needs to fill with the fill colour and outline with the text colour. A fill of Color.NONE then gives hollow letters, while a null fill (as with formula glyphs) still fills with the text colour. Tests should check three things. A 200% run is about twice the unscaled width and a 50% run about half. An outline word darkens clearly fewer pixels than the same word plain. A shadow word casts grey that the plain word does not.